The Bluetooth manager type is being renamed from BluetoothManager3 to BluetoothManager. Code that still uses the old name, in this component's activity injection and in other components, presenters and injectors, will no longer compile. Every use should refer to the new name.

Right now, when this component injects EnterCodeActivity, it reads the manager from this.component.bluetoothManager3(), stores it in a local typed BluetoothManager3, checks it with Preconditions3.checkNotNull, casts it to BluetoothManager3 and passes it to ActivityInjector.setBluetoothManager3. Once the type is called BluetoothManager, both the declared type and the cast refer to a name that no longer exists. That is the only reason this file breaks.

I am renaming only the type. The accessor bluetoothManager3(), the setter setBluetoothManager3 and the local variable name stay as they are. Renaming those as well would spread the change into the parent component interface and ActivityInjector, which is more churn than needed. The same swap has to happen in the other component classes, the MembersInjector Provider2 fields and the @Provided constructor parameters of the presenters. Other users of the type probably need it too and still need checking. There is no new behaviour to test. A successful compile, plus the existing injection tests still passing, is the check that matters.